The generic dispatch helpers on the proxy classes (getPropertyByName and both invokeMethodByName overloads) have parameters called s, obj and aobj, or str and objArr in some proxies. Those names say nothing about what each argument is. IDE hints and generated docs therefore give callers no clue that one argument is the member name and another the argument list. I want these parameters named for what they hold, the same way in every proxy that carries these helpers, with the comments that mention them updated to match. Behaviour must stay exactly as it is.

In this proxy, getPropertyByName(String s) invokes the property-get dispatch kind (2L) with no arguments. The overload that takes an extra Object wraps it as a single "rhs" Variant of kind 12. If that object is null, it sends a kind-10 Variant carrying 2147614724L instead, which is the "parameter not found" marker. invokeMethodByName(String s, Object aobj[]) builds positional Variants named p0, p1 and so on, with the same null handling, and calls with kind 1L. It turns a NoSuchFieldException into NoSuchMethodException("There is no method called " + s). The one-argument invokeMethodByName forwards with an empty array. The only problem is readability: s, obj and aobj are opaque, and the comment refers to aobj by that name.

The fix is a pure rename. The member name becomes name, the single property argument becomes arg, and the argument array becomes args. I'm picking these names rather than something tied to COM wording, like dispName or params. They are short, they match the usual reflection vocabulary, and the same names apply cleanly to every proxy. Some proxies use s/obj/aobj and others use str/obj/objArr, and both styles converge on name/arg/args. I'm leaving local names such as avariant and nosuchfieldexception alone, and I'm not swapping StringBuilder for StringBuffer or collapsing the duplicated Variant construction. Either of those would widen the change beyond naming and risk an unintended behaviour difference. The comment that mentions "aobj must not be null" has to say args so it stays accurate.

There are no behavioural edge cases to worry about, because parameter names are not part of the Java binary signature. Overload resolution, the thrown exceptions and the exception message text all stay the same. A null args array still fails with NullPointerException at args.length, exactly as before. The catch variable name and the 2147614724L marker are untouched. I do need to make sure every use of s inside each method body is renamed, including the one in the exception message. If I miss one, it becomes a compile error, not a silent bug, so the compiler backs me up.

The same rename has to be applied across the other proxy classes that carry these helpers, such as BordersProxy, BulletFormatProxy and PlaySettingsProxy, plus any further proxies that still use the old names. That keeps the API consistent.

Since nothing functional changes, a test only needs to pin the existing contract. A null property argument must still produce the marker Variant. Null array entries must map to positional markers. An unknown method name must raise NoSuchMethodException with the "There is no method called" text. The no-argument overload must still delegate with an empty array.